Every ordering test class (coupons, seat ordering, seat rules, paid show ordering and rules, card pack) repeats the same setup: a static server field started once per class and an after-each hook that closes all opened screens. That setup should live in one place so each test class gets it without copying it. A forgotten hook would leave screens on the EventBus to take later tests' events.

Today Steps is a final class with a private constructor. It only offers static helpers like open, next and closeAll, and it tracks opened controllers in a static list. Each test class declares its own static GoldenLineServer, a @BeforeClass startServer calling TestServer.start(), and an @After that calls Steps.closeAll(). A JUnit rule or a separate base class would also work. But Steps already owns closeAll and the opened list, and the tests already call its helpers, so I'll make Steps the base class.

I'll drop final, make the constructor package-private, add a static server field that subclasses can read, a public static @BeforeClass startServer and a public @After close calling closeAll. JUnit runs inherited @BeforeClass and @After methods. The subclass methods must not reuse those names, or they would shadow or override the inherited ones. Each test class then extends Steps and loses its field, hooks and the TestServer, After, BeforeClass and GoldenLineServer imports. Steps probably needs to import GoldenLineServer and TestServer. No new test is needed: the existing suites passing, with no stray EventBus subscribers between tests, shows it works.